The video-loading code and several nearby classes are littered with dead statements. There are StringBuilder expressions that build log-style strings and then throw them away, bare getter calls whose results are ignored, an else-if branch whose condition repeats the if above it so it can never run, and an error message read into a local that is never used. None of this changes behaviour, but it makes the random-video query logic hard to read and draws static-analysis warnings. Please strip out this no-op code without changing how videos are picked, retried, reported or unshared.

Inside loadRandomVideo and the code around it, the StringBuilder statements are leftovers. They append the retry count, the startingPoint and endingPoint range with an " a" or " d" suffix, the accountList size, the firebaseId of reported videos and the finalVideoId of null videos. The result is never assigned, logged or returned. They do nothing except allocate, and they make the query-building branches look busier than they are. Removing them cannot change which query gets built or which callback fires.

The account-filtering loop needs a closer look. The if checks account.getPointsAvailable() > 0 && !account.name.equals(ownerName). The else-if checks exactly the same expression, apart from a stray double space. Any account that would reach that branch has already been taken by the first one, so the "no shared videos. FIX!!" builder is unreachable as well as unused. I'll drop the whole else-if rather than try to give it a meaning. The accounts that actually land in accountList are unchanged, and so is the empty-list retry path. Likewise, the onComplete handler near the end reads databaseError.getMessage() into a local that is never used, so the handler body becomes empty. I'm keeping the override itself, because the callback interface still needs it.

I'm choosing plain deletion over converting these into real Log calls. Nothing consumes them today, and adding logging would be a behaviour decision for someone to make separately. The retry logic has to stay exactly as it is: retryCount++, then the comparison against RemoteConfigHelper.getConfigInt("video_retry_count") that forces lastRand to 99. The reportVideo and unshareVideo calls in the reported and null-video branches also stay, together with the loadRandomVideo retries after them. Only the string building next to them goes.

The same cleanup applies elsewhere. I'll drop the error-code builder in AuthResultDispatcher, the buffering and error builders in PlayerActivity, and the ignored donutProgress.getProgress() call, which leaves onVideoEnded empty. In SearchChannelAdapter I'll remove the ignored getAdapterPosition() call. In ChannelSearchDialog and ChannelVideosDialog the params local is declared as ViewGroup.LayoutParams and then cast back when passed to setAttributes. Declaring it as WindowManager.LayoutParams, which is what getAttributes returns, removes the cast and leaves the width and height assignments unchanged. I still need to confirm these methods are not relied on for side effects, but getters like these are probably pure.

A test can't observe a removed no-op directly. The useful thing to pin down is that the behaviour around it survives. When retryCount reaches the configured value, the catch-all query path should be used. Accounts with zero points, and the owner's own account, should still be excluded. A null or reported video should still trigger reportVideo or unshareVideo, followed by a retry. For the dialogs, a check that the window attributes end up as MATCH_PARENT in both dimensions is enough.